In chat, users cannot choose how good the text replies should be. I want a settings control on the chat input bar, behind the tune icon. In text mode it should offer "High quality" and "Medium quality", each with a short explanation. The quality a user picks must be saved on the request message they send, so the backend uses the right model and credit cost. Some chats set a minimum quality. When that minimum is high, the medium option must be unavailable and the panel should say so, even if the user had already picked medium.

The input bar needs a way to open a small settings panel. In text-to-text mode that panel shows two buttons, one for high and one for medium quality. Below them sits the explanation for whichever quality is in effect. The choice belongs to a per-screen settings view model, and the send path has to copy it onto the outgoing TEXT_TO_TEXT_REQUEST as textGenerationQuality. I still need to check how the request document is built today and where the quality gets threaded through. The panel only matters for text mode, so other input modes render nothing there.

The tricky part is the session minimum. The chat session document can carry minTextGenerationQuality, and it can change while the panel is open. I'd rather disable the medium button and show a "not available for this chat right now" notice than hide the button. Hiding it would leave the user unsure why the option vanished. The state also has to override a medium selection the user already made. So the displayed quality should be worked out from the selection and the minimum together, not taken from the raw selection, and the explanation should switch to the high-quality text when the minimum is raised.

In ChatScreenTest I'll add a test with credits available and an existing session. It opens the panel through the tune icon, picks high quality, and sends a message. Then it asserts that exactly one request exists and that its textGenerationQuality is "HIGH". Next it switches back to medium and raises the session's minimum to HIGH. The test must show the notice and the high explanation reappearing. The tune button has no text label, so I'll add a small recursive helper that finds a node by its icon attribute.